The base view model for media-select lists is hard to read and maintain because it refers to the lifecycle and reactive library types by unclear short names (s, m, m_2, a_2) and calls single-letter methods such as a() and b(). Nobody can tell at a glance which is "read current value", "add subscription" or "main thread". We want it written against the real AndroidX LiveData/Lifecycle and RxJava 2 types and method names, consistent with the other view models being cleaned up the same way. Loading, empty, error and clearing behaviour must stay the same.

Right now BaseMediaSelectListViewModel holds a c.a.b.a_2 as its disposables and two s-typed holders for list data and view state. It takes an androidx.lifecycle.m in its constructor and declares createSource() as returning m_2. In load() it reads the current list with listData.b() and subscribes via createSource().a(c.a.a.b.a_2.a()).a(onItems, onError). It then hands that result and the composite to a static helper, c.a.j.a_2.a. onCleared calls disposables.a(). From how these names are used, they map to MutableLiveData, LifecycleOwner, Observable, CompositeDisposable, getValue, observeOn with the Android main-thread scheduler, subscribe, add and clear.

I'll rename them to those real types and calls. For the subscription I'll use disposables.add(...) directly rather than keep the static helper, because the outcome is the same (the Disposable lands in the composite) and it reads plainly. In onCleared I'll use clear(), which matches what the sibling MediaChooseViewModel and MessagePrefetcher use. The stateData.b(...) calls still need a look, to confirm which setter they resolve to on MutableLiveData. I don't want to guess there.

The behaviour must not drift. The state guard in load() still returns early on a LOADING or EMPTY state. The check that returns when listData already holds items must keep working through getValue(). LOADING is still set before subscribing, so a second call is a no-op, and ERROR still allows a retry. onItems still casts the items to List<DATA>, then sets EMPTY for an empty result and NONE otherwise. Results must still be delivered on the main thread, or setValue would be called off-thread.

The same cleanup runs through MediaChooseViewModel, MessagePrefetcher and PrivacyViewModel. Every subclass that overrides createSource() probably needs its return type switched to io.reactivex.Observable. Callers constructing this model need to pass a LifecycleOwner. Tests should pin down a few things. A fresh load moves the state to LOADING and then to NONE or EMPTY depending on the items. A second load while loading, or after EMPTY, does nothing. A load after an error subscribes again. A load with existing items is skipped. onCleared disposes the pending subscription so a late emission doesn't update the list.